The MediaManagement classes have confusing parameter names. allowSaveState takes a boolean called "Afoo", and activateButtonEx takes one called "game" that actually forces the state change and raises menuCalled. The track-number parsing also still uses the deprecated Integer constructor. Callers and maintainers should be able to read these signatures and know what they mean. The code should stop relying on deprecated API, and behaviour should stay exactly as it is.

Today allowSaveState(boolean Afoo) just assigns FAllowSaveState, and the name says nothing. activateButtonEx's third parameter "game" does two things. When it is set, menuCalled becomes true even if getRCHandler returns null. It is also passed as both flags to selButton.setState. So it really means "force". I'll rename the parameters to bAllow and bForce and update the nearby comments that mention "game". Renaming a Java parameter doesn't change any call site, so callers such as activateButton, which passes false, stay as they are. The same class exists in several variants, and all of them need the same edit so they stay consistent. In one variant activateButtonEx doesn't set menuCalled at all, and I'll leave that logic alone.

For parsing, I'll swap new Integer(s).intValue() for Integer.parseInt(s). It accepts the same inputs and throws NumberFormatException on bad or overflowing input, and the existing catch still turns that into 0. A test should check that "12" gives 12, and that "abc" and a value past int range give 0. It should also check that activateButtonEx with force set raises menuCalled for a handler that doesn't exist, and that an unknown state name leaves the handler unchanged.